When the web page asks the app to save a base64 file and the user grants the storage permission, the save is only carried out if the camera permission is also held. It should depend on the file storage permission instead, so the save proceeds whenever storage access has been granted.

In onRequestPermissionsResult, the case for request code 600 first checks that grantResults has at least one entry and that the first entry is PERMISSION_GRANTED. It then checks again with ContextCompat.checkSelfPermission before logging "File Storage Permission Granted" and calling fileControlInstance.SaveBase64File(). That second check asks about CAMERA, and a Todo comment next to it admits it should enforce storage. As a result, a user who grants storage but has never granted the camera gets no file and no feedback.

I'll keep the double check and point it at WRITE_EXTERNAL_STORAGE, which matches the log text, and then drop the Todo. I'm not removing the check outright, since the structure is meant to guard on the right permission. A test should grant only WRITE_EXTERNAL_STORAGE, deliver request code 600 and assert that the file is saved. A second case should deny the permission and assert that nothing is saved. I should also check which permission the request for code 600 actually asks for, because on newer Android versions WRITE_EXTERNAL_STORAGE may not be granted at all.